The canvas's level fields carry misleading names. The player's layer is called focusColumn, the layer array is "columns", enemies are "platforms", and exits are "triggers". Readers of Actor and the tests get the wrong idea of what these hold. Rename them to say what they are, with no change in behaviour.

In BonksGameCanvas the static focusColumn is documented as the layer the player moves in, and the other layers' offsets are relative to it. So "column" is just wrong. The same goes for the "columns" array of layers, "platforms" holding enemies, and "triggers" holding level exits. In Actor, the tick code, move and paint all lazily fill a null level from focusColumn, and the release Javadoc mentions it too. Every one of these references should point at focusLayer. There is no logic change, only the name.

The rename has to reach everything that reads these fields. That includes the tests, which use GameHost.get with the string field names "columns", "platforms" and "triggers", so those strings must change too or reflection will throw NoSuchFieldException. Runner's exit handling reads triggered and triggerType. A mechanical rename there mangles the comment into "A exitReached exit", which probably wants rewording later. The existing moving and play-rule tests should pass unchanged apart from the names. They are the check that the behaviour stays the same.